The pull-to-refresh list widget hands out its inner ListView through an accessor named `j()`. The name says nothing about what it returns, so every caller in the activities, controllers and tests is hard to read. The accessor should have a name that says it returns the refreshable inner list. Callers' behaviour must not change.

`PullToRefreshListView` keeps a `ListView` field, `list`, and exposes it only through `j()`. Callers wire click and long-click listeners through it: `PostingActivity`, `PostingListActivity`, `NotifyMessageListActivity`, `PostingListFactory` and `BaseListController.initListView`. Some of them cast the result to `ListView` even though it is already typed that way. The test helpers, including the two sites in this chat test, also reach the rows through `j()`. I am renaming the method to `getRefreshableView()` because it describes the return value in the terms pull-to-refresh libraries commonly use. I am not adding a second accessor next to `j()`, which would leave two names for one thing.

The change is a rename only. The body still returns `list`, so behaviour is the same. I am leaving the redundant casts alone to keep the change small. Every call site has to be updated or the build breaks, so I still need to search the project for any remaining `.j()` on this class. The existing tests already pin this down: the notice list fills to three rows, and scrolling loads more than 31 entries. They should pass unchanged once they call the new name.